The legacy property form in AddPropertyActivity, reached from the property page's edit button, no longer builds against the project. It refers to HTTP, fragment-pager and page-listener types and methods under names that match nothing the project uses, to an event tracker in a package that no longer holds it, and to data-store and fragment members whose names have moved on. Because of this, a landlord cannot edit a property, for example its bedroom count, and save it. The form should send the edit to the server, keep the stored property in step, and hand back the property's id.

Today the save path builds its form with f_2.a_2 and chained a(...) calls. It assembles requests with o, l, k, h and b, checks responses with F() and reads the body through a().C(). Call and Callback come from app.network, and the pager uses K_2, ViewPager.m_2 and pager.c. What these short names stand for is unclear. The rest of the project talks to plain okhttp3 and AndroidX, so the activity should too. The mapping follows from how each call is used. Appending a named field is FormBody.Builder.add. The existing-property branch needs put, and the collection URL needs post. The header call becomes header, and finishing the request is build. The delete request uses delete(). isSuccessful() and body().string() replace the response checks. The pager pieces become FragmentPagerAdapter and addOnPageChangeListener with a ViewPager.OnPageChangeListener.

I could keep the app.network wrappers and adapt them to the new names. But the client is already used directly through FirebasePerfOkHttpClient.enqueue and LandlordApp.httpClient.newCall, and the test builds its own request with okhttp3 too. Importing okhttp3.Call and Callback removes a layer nobody else needs. EventTracker now lives in the tracking package, so only the import moves.

The data-store and fragment references have to follow the current members. The organisation id that goes into OrganisationId is read from LandlordApp.dataStore.addressLine1. The list of loaded properties is dataStore.emailTemplates, both where a new Listing is appended after a POST and where onCreate searches for the propertyID extra. I find both names unclear for what they hold. Still, that is where the main screen's loading puts the organisation id and the Listing objects, and the test sets them up the same way. The details fragment's switch is archiveSwitch, used both when building the form and when deciding the unit type after a save. The finance fragment's method is showPage, called when page 2 is selected. Separately, the address search fragment now calls activity.onPlaceSelected(place) before showPage(1, true). I still need to check that the activity exposes that method under that name. I also need to check that AppUtils.dpToPx accepts the int argument the form fragment now passes.

The behaviour itself should stay as it is. The valuation amount is always sent, as "0" when empty. Bank name, start date, loan term and expiry go in only when filled. Principal and rate default to "0.00". For an existing property, the index-0 valuation and mortgage Ids are attached when those lists are non-empty, and the request is a PUT to /api/Property/ plus externalId. A new property is a POST to /api/Property. When the archive switch differs from the stored flag, archiving sets unitType "6", and un-archiving presumably restores "2". The body must be read once, before parsing, since string() consumes it.

Loading still needs care. When no Listing matches the propertyID extra, property stays null and the screen treats the entry as a new property. The search therefore has to walk the same list the main screen fills, or editing silently turns into creating.

A Robolectric test against the stub server should pin this down. It inserts a property for a signed-in account, loads it into the data store as the main screen would, and launches the activity with propertyID. Then it changes the bedrooms field, saves, idles the main looper until the callback lands, and checks two things: the stored row now carries the new NoOfBeds, and the activity's result holds the property's id. This exercises the PUT branch, the Authorization header, the form field names and the success path end to end.